The ad controller factory method is misspelled as newDAUAdsdapter, and the failure-message parameter is spelled lastFailedMesage. These typos spread to every controller subclass and make the code harder to read and search. Both should be spelled correctly and consistently across the base class and its controllers.

BaseAdController declares an abstract factory, newDAUAdsdapter, and an abstract notifyReceiveAdFailed whose parameter is lastFailedMesage. The base class calls the factory when it walks platConfigs. SplashController, InterstitialController and NativeController each override the factory and cast the result to their own adapter type. InterstitialController also calls it directly when preloading. I want to rename the method to newDAUAdapter and the parameter to lastFailedMessage. The rename has to land on the abstract declaration, every override and every call site together. Otherwise an override annotated with @Override stops compiling, or a caller points at a method that no longer exists.

Parameter names are local, so changing lastFailedMesage needs no coordination beyond keeping each body consistent. The method rename does need coordination. I still need to search the project for any other subclass or reflective call that uses the old name. There is no behaviour change, so the real check is that the project compiles and the existing ad loading paths still pick the correct adapter.